On the service-centre feedback screen, when the contract's brand is not found in the brand list, the brand spinner falls back to the "Nessuna" placeholder. The user then has to pick a brand by hand even though real brands are available. When no match is found, the screen should preselect the first real brand. A found contract brand should still be selected as before, and "Nessuna" should remain selected only when no brands come back.

In `FeedbackCentriAssistenza`, `indiceSpinMarc` starts at -1. It holds the server index of the contract brand when one matches. Before selection it is shifted by one to skip the "Nessuna" entry at position 0, so a match at w selects w + 1. With no match, -1 plus one is 0, which is the placeholder. That fallback is the behaviour I want to change.

I'll start the field at 0 instead. After the shift, the no-match case lands on position 1, the first real brand, and the matched case is unchanged. Position 1 does not exist when the server returns no brands and `marc` holds only the placeholder. So I clamp the selection with `Math.min(indiceSpinMarc, marc.size() - 1)`, which leaves "Nessuna" selected in that case. The clamp would give -1 for a completely empty list. I expect the placeholder is always added first, but the code that builds `marc` still needs a look. I'll also update the comment, which still describes the old -1 fallback.

For the region-change handler, I'll rewrite the province selection in the same `Math.min(1, provinc.size() - 1)` form. It behaves the same as the current ternary whenever the placeholder is present, so it is a consistency change only. The search screen, `CentriAssistenza`, goes the other way for provinces and should default to "any province". That belongs with this work, and I'll check it separately. A test should cover three cases on the feedback screen: no match selects position 1, a match at w selects w + 1, and a placeholder-only list selects 0.